Two problems show up on devices. When the server is stopped and started again in the same process, each finished file download is counted twice in the download notification. And on devices that power off through the fast "quickboot" path, the engine never gets stopped. Each download should count once, and a quickboot power-off should stop the server just as a normal shutdown does.

Today the server registers its shutdown receiver for Intent.ACTION_SHUTDOWN only. Phones that power off with "android.intent.action.QUICKBOOT_POWEROFF" therefore never reach the stop path. The fix is to add that action to the same IntentFilter, so both broadcasts go through the same receiver and stop logic, with no second receiver. The double count comes from teardown. Both teardown branches remove the MSP control listener and the update-manager listener, but fcNotificationManager stays registered on the file-cast info interface. After a restart in the same process there are two listeners, and each fileCast event bumps the count twice. I am adding removeFileCastInfoListener(fcNotificationManager) to both branches, guarded by a null check on getFileCastInfoInterface(), the same way the MSP listener is handled. I still need to check that fcNotificationManager is the same object that was registered.

In the tests, the existing notification test tears down, starts the service again, and sends fileCast(4). The text should still read "1 File downloaded. 0 File failed." The shutdown test restarts the server and broadcasts QUICKBOOT_POWEROFF. After idling the main looper, the log should contain "stopServer returns 0" and the server should have stopped itself.